Finding a connection node by folder and name in the connections navigator fails when the tree's root node is itself the Databases row, not a parent of it. Lookups then look in the wrong place and never find the connection. They should work with either tree layout.

Right now the lookup refreshes the tree and then takes the root's first child as the node that holds the connections. That is only correct when the Databases row sits one level below the root. In a tree whose root is the Databases element, the first child is already a connection or a folder. Searching under it for the folder and connection name then misses, and callers get null. This probably shows up in the start page flow that lists recent connections.

Instead of adding a flag or assuming one layout, I check the root's element: if it is an instance of Databases, the root is the connections node; otherwise I keep the old first-child path. That requires importing Databases. The null connectionName early return is unchanged. A test should resolve a freshly added connection under both layouts and get a non-null node.